The withdrawal flow on the quiz wallet can detour into WeChat binding or a phone check before its captcha, but the app has no shared place to record that a withdrawal is waiting. It also cannot tell whether it is running as a debuggable build. Both are needed app-wide.

Today the companion on App holds adState, an AdState whose single flag says whether popup ads are hidden, plus isVip, which always returns false. The wallet's withdrawal can ask for a captcha, a phone check (is_verify_phone) or WeChat binding, and the answers to binding and verification come back later as BindWXEvent and UserVerityEvent. So whoever handles them needs a flag showing that a captcha is still owed. I could add that flag to AdState, but it is about ads. A small separate holder, reached as App.config next to adState, keeps run-level flags apart from ad state. For the debug check I read FLAG_DEBUGGABLE from App.mApp.applicationInfo instead of a BuildConfig constant. A module's own BuildConfig probably does not reflect the final app build.

Kotlin's infix and binds tighter than !=, so the flag test compares the masked bits with 0 as intended. isDebug needs mApp set first, so it must not be called before the Application starts. The pending flag has to be cleared when binding or verification fails too, not only on success. Otherwise a later, unrelated withdrawal could jump straight to a captcha. Tests should pin down that setting and clearing the pending flag round-trips, and that isDebug follows the debuggable flag.